ExploreCountryAdapter no longer builds. The shared density helper now lives under a different package and exposes a different method for converting pixel floats to integers. The adapter's item padding needs to keep computing as before so the country chips still lay out correctly.

Right now ExploreCountryAdapter imports DensityUtil from util and calls DensityUtil.round to turn the dp-to-px float into an Int for setPaddingRelative. The start padding is 12 when nationalFlag is blank and 8 otherwise. The end padding is 12 or 10 on the same condition. Top and bottom keep the itemView's existing padding. Since the helper has moved to app.util and its conversion method is now named adapt, this file fails to compile. Sibling adapters are going through the same kind of rename pass, for example SvipLevel.of becoming fromString and Title.of becoming fromTitleName. I'll follow that pattern and only change the import and the two call sites. I won't inline a roundToInt call, because keeping the shared helper means rounding stays the same across screens.

I should check that adapt probably takes the same Float and returns an Int with the same rounding behaviour as round did. If it rounds differently, the padding could shift by a pixel. A useful test would bind an item with a blank flag and one with a non-blank flag, then assert the start and end padding in pixels.